The input screens, the login screen and the chat fragments cast the result of every findView call to its widget type by hand. These casts are repetitive noise. findView should hand back the type the field expects, so view lookups read cleanly and stay consistent across the codebase.

Right now each activity and fragment writes something like (EditText) findView(R.id.et_bloodSugar). Here that covers the blood sugar field, the delete ImageButton, the save Button and the food-state Spinner. The casts exist because findView probably returns a plain View. That forces every caller to repeat the target type, even though the assignment already states it. The clean fix is to make findView in the shared base classes generic over a View subtype, so the compiler infers the type from the assigned field. The alternative is adding a typed helper per widget kind, which would multiply methods for no gain. The base-class signature change still needs to be made. I have to check both BaseSwipeBackActivity and the fragment bases, since ChatFragment2 and ImagePreviewFragment use findView too.

Behaviour should not change. An inferred generic cast still fails at runtime if an id points to the wrong widget, just as the explicit cast did. The failure still surfaces at the assignment, as before. I have to remove the casts at every call site together, including the ones in other files. The raw (View) cast on audioAnimLayout becomes redundant as well. A test should pin down that each screen still inflates and binds its views without a ClassCastException. It should also confirm that the delete button starts INVISIBLE and the spinner starts at selection 0.